In AdSplash's TT SDK initialisation, the parameter is named openAdId even though it carries an app ID, and the built config is called build. Both names mislead readers. They should match the naming used by the other ad classes, so the shared setup reads the same everywhere with no change in behaviour.

Right now initTTSDK in AdSplash takes a String called openAdId and passes it to TTAdConfig.Builder().appId(...). The value is an application ID, not an ad position ID, so the name suggests the wrong thing. The resulting TTAdConfig sits in a local named build, which reads like a verb or the builder, and is then handed to TTAdSdk.init(context, build, initCallback). AdBanner, AdNewInter and AdReward already call the parameter openAppId, and I'm renaming their config local at the same time. I'll do the same here: openAppId and config.

This is a pure rename inside one method. The isInitSuccess short-circuit, the builder options and the init call all keep their behaviour. Callers pass the argument by position, so they don't change. No test is needed beyond confirming it compiles. If anything, a check that splash still initialises the SDK with the same app ID would cover it.